The chat screen's attachment and lifecycle handling misbehaves in several small ways. A scaled image that is saved and sent is not reported as a success. Copying a gallery image can produce a truncated file and leaves streams open. A content URI with an unknown MIME type crashes the picker. An empty permission result is treated as if everything was granted. The periodic reload can run more than once, and it keeps running after the fragment is destroyed. Attaching files and leaving the chat should work reliably, without crashes, leaks or duplicated reloads.

In the image path, when `ImageUtils.scaleAndSave(target, 1500, width)` succeeds, the code calls `chatAttachmentSync(target)` but does not return. It then falls through to whatever the method returns after that branch, which is probably not the success result. The caller would read a sent attachment as a failure. Returning "success" right after the sync fixes that. I still need to check what the callers compare the result against.

The gallery branch sizes its buffer with `is.available()` and calls `read` once. `available()` is only an estimate, and a content resolver stream can return 0 or a partial count, so the copy can be empty or truncated. Neither stream is closed. I'll use try-with-resources around both streams and a fixed 8192-byte loop until `read` returns -1. The existing catch blocks for `FileNotFoundException` and `IOException` stay as they are. `openInputStream` can return null, which would now throw inside the try. That is worth a look, but it is out of scope here.

`getContentResolver().getType(uri)` may return null, and then `mime.contains` throws. A null guard sends those URIs to the existing else branch, which shows the picker hint again. In `onRequestPermissionsResult`, the loop only rejects non-granted entries. An empty `grantRes` array, which the system sends when the request is interrupted, falls through as if granted. An explicit early return handles that case. The per-entry check for granted permissions is unchanged.

`scheduledListener` is reassigned by `createPeriodicScheduler()` each time the visible-branch code runs, and the old one is never disposed. Reloads stack up. The listener is also kept out of `disposables`, so `onDestroy` misses it. I'll dispose any existing listener before creating a new one, and also null-check and dispose it in `onDestroy`. I'm not adding it to the composite, because the composite is disposed only once and could not take a replacement cleanly. Tests should check that:
- a successful scale returns "success";
- a gallery copy larger than the first `available()` value is byte-identical;
- a null MIME type does not crash;
- an empty result array opens nothing;
- showing the view twice leaves one scheduler;
- destroy stops it.